The response adapter for the FlexibleMismatchAdditionalProsCta fragment is written against adapter and JSON types in packages named `adapter` and `json`, not against the Apollo Kotlin runtime the project builds on. Other generated adapters are moving to that runtime, so this file needs to follow or it stays inconsistent with them. It should use the Apollo API for its adapters, reader, writer and custom scalar adapters. The JSON it reads and writes must not change: the same fields, the same handling of null and absent optional fields, and the same `__typename` buffering for nested objects.

The fragment adapter currently imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package called `adapter`, and `JsonReader` and `JsonWriter` from `json`. Every nested field goes through the `Adapters` facade. `Adapters.obj(X, true)` handles title, subtitle and each additional pro. `Adapters.list` wraps additionalPros. `Adapters.nullable` wraps the three click-tracking fields. `Adapters.StringAdapter` reads and writes `__typename` in each nested type. The `action` field is the exception: it goes straight to `RequestFlowFlexibleMismatchAdditionalProsCtaAction_ResponseAdapter`.

The need is alignment with the Apollo runtime. The other adapters in this change now import from `com.apollographql.apollo3.api` and call `selectName`, `name`, `ObjectAdapter`, `NullableAdapter`, `ListAdapter` and `StringAdapter` directly. The ProjectHub and ConfirmationCard adapters used call names whose meaning is unclear, such as `x1`, `I0`, `b_2.b` and `Adapters.a_4`. This file already uses `selectName` and `name`, so only the imports and the adapter construction have to change.

I could keep one small local `Adapters` object that forwards to the Apollo types, and leave every call site alone. That would add a layer no other file uses, and these adapters would then read differently from their siblings. Writing `ObjectAdapter(Title, true)`, `ListAdapter(ObjectAdapter(AdditionalPro, true))` and `NullableAdapter(ObjectAdapter(ClickTrackingData, true))` directly matches the other files and means there is no shim to maintain. `StringAdapter` becomes a direct import, which also lets the `__typename` loops use it as it is.

Behaviour has to stay the same, so I check the edge cases. The second argument to `ObjectAdapter` stays `true` everywhere, so the nested types still get a buffered reader. That buffering is what allows them to read `__typename` and then rewind before the fragment adapter reads the remaining fields. The click-tracking fields still pass through `NullableAdapter`, so JSON null yields null, and an absent key leaves the local variable at its initial null. additionalPros uses `ListAdapter` with no nullable wrapper, so an empty array still gives an empty list and a null there still fails. On the write side, `__typename` is still written first, and the fragment adapter still writes into the same object without a begin or end. The `action` path is untouched. Some comments still mention `Adapters.nullable` and `Adapters.obj`; they describe behaviour that stays the same, but their wording should probably get a look.

Other code has to agree with this. `FormattedTextImpl_ResponseAdapter`, `BusinessSummaryPrefabImpl_ResponseAdapter`, `TrackingDataFieldsImpl_ResponseAdapter`, `TrackingDataV2FieldsImpl_ResponseAdapter` and the action type adapter must implement the Apollo `Adapter` interface and accept the Apollo reader, writer and `CustomScalarAdapters`. Otherwise the nested calls will not type-check. They probably change in the same sweep, but that still needs checking. The module also needs the Apollo API artifact on its classpath. Any leftover references to the old `adapter` and `json` packages elsewhere should be found so the old types can eventually go.

A test should round-trip a full CTA payload through `fromJson` and `toJson` and compare the result. That payload needs title, subtitle and several additional pros, each with `__typename`, and all three click-tracking objects. It should also cover an empty additionalPros array, explicit nulls and missing keys for the click-tracking fields, and assert that they come back null. It should check that the written nested objects start with `__typename` and then carry the fragment fields.